`getConstraint` on a timing specification takes an event type parameter but ignores it. It looks at constraints from all of the element's events. As a result it can return a constraint tied to the wrong kind of event, or wrongly report that more than one constraint exists. It should only consider constraints reached through the element's events of the requested event type.

Right now `getConstraint` calls `getConstraints(ts, element)` and filters the result by `constraintType` with `EcoreUtils.pickInstanceOf`. `eventType` is never used. So when an element has several kinds of events (start and end, say) and each has a constraint of the same type, the size check throws the "More than one constraint" RuntimeException, even though the caller asked about one specific event type. The fix is to walk `getEvents(ts, element)`, keep only the events for which `eventType.isInstance(event)` holds, and gather `getConstraints(ts, event)` for each of them.

I collect the constraints into a HashSet because one constraint can reference several matching events, and counting it twice would trip the duplicate check. I then wrap the set in a BasicEList so the existing `pickInstanceOf` filter and the size check still work as before. Tests should cover three cases. First, an element with matching constraints on two different event types returns the right one for each type. Second, when no event of the requested type exists, the result is null. Third, a single constraint shared by two matching events does not throw.